The drawing code in the UI classes takes a `Graphics2` parameter, not the platform's standard `javax.microedition.lcdui.Graphics`. MenuItem3's `paint` and `drawItem` should take the standard `Graphics` type, like the other UI components, so the canvas can pass its graphics object straight through.

MenuItem3 declares an abstract `paint(Graphics2)` and a final `drawItem(Graphics2)`. `drawItem` passes the graphics object to `frame.paintAt` and to `labelFont.drawStringAligned` and `valueFont.drawStringAligned`. Across the UI package the same `Graphics2` type shows up in every paint, draw and render signature, including TabStrip, CommandBar, ScrollMenu, GameScreen2 and others. The whole family moves together to `javax.microedition.lcdui.Graphics`. If MenuItem3 were left alone, callers holding a plain `Graphics` could not reach it, and subclasses overriding `paint` would not match.

The fix here is to import `javax.microedition.lcdui.Graphics` and change both signatures. The method bodies stay the same. Concrete subclasses of MenuItem3 need their `paint` overrides updated to the same parameter type. I also still need to check that `paintAt` on the frame's type and the font's `drawStringAligned` accept `Graphics`. Otherwise this file will not compile. A compile of the whole project is the real check here. A render test could confirm that a menu item still draws its frame, title and value at the laid-out positions.